Snapshot saving in the TonyPi label recognition screen fails silently whenever the photo folder holds any file that does not follow the "IMG _NN  time.jpg" naming pattern, or whose number part is not numeric. It also fails if the downloaded stream cannot be decoded into an image. In every one of these cases no photo is written and the user gets no indication. Stray files should simply be ignored when working out the next photo number, so saving keeps working in a folder the user has touched.

Right now the snapshot thread opens the snapshot URL, decodes it into the shared `bmp` field, and then scans `MainActivity.photofile_path` to pick the next number. For each file it takes the text between the first "_" and the first double space and parses it. A name without a double space makes `substring` throw. So does one where the double space comes before the "_". A non-numeric middle makes `parseInt` throw. A missing folder gives a null array and the loop throws. The outer catch swallows all of these, so one foreign file in the folder stops every later save.

I want each bad file to be skipped and not to abort the whole scan. So I check the indexes before calling `substring`, skipping when index1 is negative or index2 is not after index1. I also wrap only the `parseInt` in its own try and `continue` on `NumberFormatException`. If `listFiles` returns null, I loop over an empty array. The missing-folder case then still ends in the outer catch, when `FileOutputStream` cannot open its path. That behaviour is fine, so I update the comment to say so. A null result from `decodeStream` now returns early instead of going on to write. I make `bmp` and `photofile` locals, which keeps this thread off shared fields. I still need to check whether anything else reads those fields.

Tests should cover these cases. A folder holding "IMG _03  x.jpg" and "IMG _07  y.jpg" next to "notes.txt" and "IMG _ab  z.jpg" should give number 08. A name with the double space before the "_" should be skipped. An undecodable stream should write nothing.